The furnace container class is hard to read and maintain. Its listener-sync method calls its parameter "crafting" even though it is a listener, and the shift-click transfer method uses meaningless names like var3, var4 and var5 for the slot, the stack being moved and the pre-move copy. The code also carries some redundant casts. Anyone changing slot ranges or sync ids has to decode these names first. The goal is readable, self-describing names and less noise, with no change at all to how shift-clicking, listener sync, player access checks or the liquid gauge behave.

The container has three places where names get in the way. The method a(rw) sends the full furnace state to a newly added listener as ids 0 to 7, but it calls that listener "crafting", which suggests something it is not. The access check a(qx) takes a "var1" that is clearly the player and passes it to furnace.a_. The big one is the shift-click handler b(qx, int). It takes a slot from c by index, grabs its stack, makes a copy with l(), and then routes the stack with a(stack, from, to, reverse) through one of two range layouts, depending on hasStorageUpgrade. All of that uses var3, var4 and var5. Each time I read it I have to work out again that var4 is the slot, var5 is the live stack and var3 is the snapshot compared against at the end.

My plan is to rename, not restructure. var4 becomes slot, var5 becomes stack, var3 becomes copy, crafting becomes listener and var1 becomes player. These are all locals or parameters, so the renames stay inside this class and no caller is affected. I'm deliberately leaving the two branches of the shift-click method as they are, even though they are near-duplicates with different slot ranges (6–42 versus 9–45, and so on). Merging them would be a real behavioral refactor that needs separate testing. The short names of the inherited types and methods (rq, rw, sr, ur, a, c, e, l) stay too, because they come from the base classes. Their meaning is unclear from here, and renaming them is not something this class can do.

Two bits of cleanup come along. First, slot.c((ur)null) loses its cast. Before I drop it I need to check that sr has no other single-argument overload named c that a bare null could also match. If it does, the call becomes ambiguous or binds to a different method. I'll confirm this against the slot class before trusting that it compiles to the same call. Second, in getScaledLiquid, the amount is already cast to float, so dividing by getCapacity() and multiplying by scale stays in float arithmetic without the extra casts. The comment's example of 5000 out of 10000 at scale 58 still gives 29. If getCapacity() returned a wider type the result type could change, so I'll check its signature too.

Edge cases are the same before and after, and I want to keep it that way. The method returns null when the slot is missing or empty, when a merge fails, or when the count equals the copy's count afterwards. The slot is cleared when the stack count reaches zero, and e() is called otherwise. The output-slot path still calls slot.a(stack, copy) before the count checks, and slot.a(player, stack) still runs at the end of a successful move. The conditional sync of id 4 (only with a powerprovider) and ids 5 to 7 (only when the tank holds liquid) is untouched.

Nothing outside this class needs to change, since every renamed identifier is local. The existing comments still read correctly with the new names, and "listener" fits the comment about sending state to a new listener better than the old name did.

For testing, the point is to show equivalence. Shift-clicking a smeltable item, a fuel, an upgrade, a main-inventory item and a hotbar item should land in the same target ranges as before, in both the normal and storage-upgraded layouts. Shift-clicking the output should still fill from the far end and trigger the slot's take callback. A failed merge should still return null. getScaledLiquid should return 29 for 5000 of 10000 at scale 58, and 0 when there is no reference liquid.